When a photo is open, exporting a recipe as a 16-bit PNG builds the photo's data URL with its own inline PNG-compress-and-base64 code. This duplicates an encoding step that already exists elsewhere in the project and can drift from it. The export should use the project's shared photo encoding so all paths produce the same URL.

Right now renderProject picks LutLab.probeDataUrl() when photo is null. Otherwise it compresses the Bitmap to PNG at quality 100 into a ByteArrayOutputStream, base64-encodes it with NO_WRAP, and prefixes "data:image/png;base64,". That block is the only reason the ByteArrayOutputStream import exists. FieldProject already has an encodeBitmap helper that I can call with the bitmap. So I'll collapse the branch into one conditional expression that keeps the probe fallback and the data-URL prefix and calls FieldProject.encodeBitmap(photo) for the payload. Then I'll drop the unused import. The Base64 import may still have other users in this class, so I'll check before deciding whether it stays.

I need to confirm that encodeBitmap returns bare base64 in PNG form with no wrapping and no prefix of its own. Otherwise the URL would end up double-prefixed, or would break in RecipeLibrary.projectJson. A test should render a recipe over a small known bitmap and check the result matches the previous URL string. It should also check the photo-less path still uses the probe sheet. The try block and the status text stay the same.